When a student opens a study-material YouTube video, the sharing prompt the organisation set up for that list does not reach the player screen. The video screen cannot offer a "share this video" message. The prompt data should travel with the video into the player. It should carry the organisation's message text, with the video's name and id filled in, so students can share a specific video.

AppSharingData is a plain Gson model today. It holds a title, analyticsEventData and other prompt fields, but it cannot be put into an Intent. It also has no field for a per-video message. The study-videos response now carries a shareabilityDialogData of this type, and the YouTube player's createIntent takes one as an extra. So the class has to become Parcelable. It also needs a messageTemplate, meaning text containing {videoName} and {videoId}, and a shareMessage that the caller can set once the placeholders are filled.

Writing a field-by-field Parcel implementation would mean keeping every field, including the nested AnalyticsEventData, in sync by hand. Since the object already round-trips through Gson from the API, I'll parcel it as its JSON string: writeToParcel serialises with Gson, and CREATOR deserialises it. The likely edge case is that the nested types must stay Gson-friendly, and null fields just drop out. A test should parcel an instance with a template, a share message and analytics data, then check that every field survives the round trip. Whoever fills {videoName}/{videoId} probably still needs a look.